The rich-post write screen's drag-and-drop holders are still typed against old hand-written base binding classes rather than the binding classes for the row layouts they actually display. The snippet holder should take the snippet row layout's own binding, as the video and title holders will, so holder types and layouts match.

Today SnippetHolder extends DragDropViewHolder with PostWriteSnippetBaseBinding as its binding type, alongside Post.Content.Snippet and UnfocusedViewPredicate. Its constructor accepts that binding and points binding.snippetView's click listener at the holder. ViewRichpostWriteSnippetItemBinding, the binding for the snippet row layout, exposes snippetView as a PostWriteSnippetView plus a textAttachView. So swapping the type parameter, the constructor parameter and the import is enough, and the click wiring stays as it is. I could instead keep the old base class and adapt the layout binding to it. That would leave two parallel binding types for one row, so I won't.

VideoHolder and TitleViewHolder get the same switch, to their video and title-edit item bindings, so the three holders stay consistent. Whatever code builds these holders, probably the adapter or a factory, has to inflate and pass the new binding types, and I still need to check that. I also need to confirm whether PostWriteSnippetBaseBinding has any other users before I remove it. A test should inflate the snippet row, build a SnippetHolder from it, and confirm that a click on snippetView reaches the holder.